Several Compose screens, among them the blog detail screen, use Material 3 APIs that are marked experimental, so the build warns or fails on opt-in requirements. These screens should compile cleanly, with no change to how they behave.

BlogDetailScreen builds its layout with Material 3 pieces like Scaffold, and it probably uses a top app bar or a similar component that carries the ExperimentalMaterial3Api marker. Kotlin then demands an explicit opt-in. The same thing happens in MainScreen, AdDetailScreen, ChatThreadScreen, GuestMessageThreadScreen and the private AdFormScreen. Other screens probably need the same treatment, and I still need to check those.

I'll annotate each affected composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. A module-wide compiler flag would hide every future experimental use with no one noticing. Opting in per function keeps the acknowledgement next to the code that depends on the API. Runtime behaviour stays the same, so there's nothing new to unit test. The real check is a clean compile with no opt-in errors or warnings across every screen I touch.